Replacing a document is fragile today. The old file is deleted before the new one is uploaded, so a failed upload leaves the announcement with no document at all. If the old file is already gone, the delete fails and the whole replacement fails with it. The SFTP path has its own problems. It accepts whatever host key a server presents. It leaves an SSH session open after every upload or delete, and it never closes the upload stream.

Replacement should keep the existing document until the new one is stored. A missing old file should not block the replacement. SFTP connections should only go to hosts trusted in the service user's known_hosts, and every connection should be fully closed afterwards.

Today `replace` branches on `request.isSftp()`. On the HTTP side it calls `deleteFile` and then `uploadFile`. On the SFTP side it calls `deleteFileSftp` and then `uploadFileSftp` inside one try block, and any `SftpException`, `JSchException` or `IOException` becomes a `ServiceException` ("File upload failed."). The order is the root problem. Once the delete has run, a failing upload has nothing to fall back on. A delete that fails because the old file no longer exists stops the new file from being stored at all.

I'll reverse the order. First I call the existing `upload(request, filePath)`, which already picks the HTTP or SFTP branch and already raises the "File upload failed." error. An upload failure then propagates exactly as a fresh upload would, and nothing has been deleted. After that I delete the old file in its own try. Failures there are only logged against `getOldFileName()`, not rethrown. The HTTP delete probably signals failure through `FileException`, so I catch that together with the SFTP and IO exceptions. I'll check that `deleteFile` really throws that type and not something broader. An orphaned old file is a much smaller cost than a lost document, so logging is the right weight here. I'll put a short Javadoc on `replace` stating the order.

For SFTP, `establishConnection` sets `StrictHostKeyChecking` to "no", so any server's key is taken without comparison. I'll switch it to "yes" and point JSch at the OpenSSH known_hosts of the user running the service via `setKnownHosts`. JSch probably expands the leading `~` from `user.home`, and the test relies on that, so I should confirm it. In both `uploadFileSftp` and `deleteFileSftp`, the finally block disconnects only the channel, which leaves the `Session` alive. I'll disconnect `getSession()` there as well. The upload also hands `fileToUpload.getInputStream()` straight to `put` without closing it, so I'll open it in try-with-resources.

There are edge cases to pin down. With an unknown host key, the connection error inside `establishConnection` probably still surfaces as a `ServiceException` through the upload path, and no file must be written. In the HTTP flow, the request order changes from DELETE then POST to POST then DELETE. On a failed replacement only the POST is sent, and the stored document name stays the same.

For tests, `DocumentTest` needs separate upload and delete statuses. It should assert the new request order, a 500 with a single POST when the upload fails, and a 200 when the delete answers 404. The SFTP test should point `user.home` at its temporary root. It should first expect refusal without a known_hosts entry, then write the server's public key and run the uploads. It should replace from an old name that does not exist and still store the new file. Finally it should wait until the server reports no active sessions.